The calendar list can crash while binding rows. The adapter renders each row from its own items list, but the number of rows the list view asks for comes from somewhere else. If the two disagree, the view requests a position past the end of items and the app crashes. The row count should always match the items being displayed.

CalendarAdapter extends ArrayAdapter<MeetingGroup>. Its getView reads each row with items.get(position) rather than through the base adapter. The existing comment already warns that the base list's count must never exceed items' size, or that call throws. getCount is not overridden, so the list view takes its row count from ArrayAdapter's own backing list. Any path that updates items without updating the base list the same way can leave the base count larger, and that leads to an out-of-bounds read.

I'll override getCount to return items.size(). Count and lookup then use the same list. The other option is to keep the base list and items in sync everywhere they change. That is fragile and easy to break with the next edit. getItem and similar methods probably still read the base list, which needs a look. I'll update the comment to match. A test should set items to a size that differs from the base list and check that getCount equals items.size() and that getView works for every position up to that count.